On the matching variation screen, the word list is loaded from the Firebase "kata" node for the chosen category with a persistent listener. Any later change to that node re-runs the loading code in the middle of a game. When the read fails, the progress dialog closes and nothing tells the user what went wrong. The list should be fetched once when the screen opens, and a failed read should show the error message.

The class currently calls addValueEventListener on the reference built from the "languagetabel_variasi" preference (default "Tabel_variasi"), the category with "/" encoded as "%2F", and "kata". A listener added that way stays attached after the first snapshot. Every remote or local change fires onDataChange again and rebuilds the play data the user is working with. The listener is probably never removed, so it can also outlive the activity. onCancelled only calls pd.dismiss(), so a permission or network error leaves the screen empty with no explanation.

A game only needs one snapshot, so addListenerForSingleValueEvent fits better than adding a removeEventListener call in onDestroy. I'm keeping keepSynced(true) so the one-time read can still be served from the local cache. In onCancelled I'll keep the dismiss and add a Toast with databaseError.getMessage(). The sibling screens get the same switch and Toast. To test, change the node while on this screen and confirm the game doesn't reload. Then deny read access and confirm the dialog closes and the message appears.